The run results overview shows the decision summary as a loose stack of plain text lines: success probability, recommendation, actions, risks and indicators. This is inconsistent with how the summary looks elsewhere in the app. The results screen should use the same shared decision summary presentation, so users see the same layout everywhere.

Right now ResultsOverview unwraps state.decisionSummary and hand-renders it. It shows a "Success probability" percentage, the recommendation, bulleted immediate actions, and "Risk:" and "Indicator:" lines with two-decimal current and P75 values. Meanwhile there is a shared decision summary composable with a confidence line, body text and an expandable bullet section. That shared one formats risks and indicators with toString(), which is why the overview probably rolled its own text. My fix is to call the shared DecisionSummaryContent with expanded set to true, invoking it with currentComposer much as ResultOverviewContent is invoked just above, though through invoke rather than i and not inside a Card. I'll move the readable "Risk: … (sev …)" and "Indicator: … current …, P75 …" formatting into DecisionSummarySection's bullets so nothing is lost. I'm not duplicating it here or keeping both renderings.

The visible texts change. "Success probability" no longer appears. The shared component shows "Confidence …%", and, I expect, a "Decision summary" heading, which I should confirm. So RunsAndRecordsTest needs to assert "Decision summary" instead of "Success probability", while still checking for the " ends at cash: " branch lines. With expanded passed as true, the risks, indicators and actions stay visible. Null summaries still render nothing, because the let is kept.